Several list fragments keep their presenter in public fields with meaningless numbered names: viewModel3 in the client attendance screen, viewModel7 in the client list, viewModel8 and binding7 in the infrastructure-unit list. Other classes, such as the click listeners, reach into these fields, so the opaque names leak into every place that uses them. Reading or reviewing the code means first working out what each number refers to. The fields should have names that say what they hold, consistently across the fragments and their listeners. Runtime behaviour must not change.

In the attendance fragment, the presenter sits in a public field named viewModel3 of type AttendancePresenter. createViewModel assigns it by fetching the presenter from ViewModelProviders, scoped to the activity and built with an AttendanceViewModelFactory, and it also returns it. onCreateView relies on that field already being set when it calls setView(this), and a comment there says so. onClick reads the field's config to decide whether any action is possible. It copies the field into a local to subscribe the ensure task, and it calls context and firstId() several times in the new-registration branch. The date callback near the bottom copies it into a local as well.

The problem is only the name. "viewModel3" tells a reader neither the type nor the role, and the number suggests some ordering that means nothing. The sibling fragments have the same habit with viewModel7, viewModel8 and binding7. I'll name each field after what it holds: attendancePresenter, clientPresenter, unitPresenter, and fabBinding for the boom-menu FAB binding. That matches the type names and keeps the names parallel across fragments. It also reads better than a generic "presenter", which the methods already use for their locals. Keeping "presenter" for locals and the type-derived name for the field avoids shadowing confusion.

A broader refactor is possible. I could make the fields private with accessors, or drop the local copies like "AttendancePresenter presenter = attendancePresenter". I'm holding off on that. The fields are public because listener classes such as IUListClickListener and ClientListClickListener read them directly, and changing visibility would mean touching those call sites differently. The local copies are harmless. This pass is a pure rename, so the reviewer can check it mechanically.

Since the fields are public, every outside reference has to move with them. The click listeners for the unit and client lists read fragment.viewModel8 and fragment.viewModel7, and those get the new names. The attendance fragment probably has similar helpers, for example ClientAttendanceInitListener, AttendanceStateConsumer, or whatever else touches the field. I still need to search the project for each old name. Anything missed is a compile error rather than a silent bug, so the build itself is the check. Comments that mention the old names should change too, such as the note in onCreateView and the one in IUListFragment.createViewModel, or they will point at something that no longer exists. The ViewModelProviders calls, factories and scoping stay exactly as they are. The attendance presenter stays scoped to getActivity() and the unit presenter to the fragment.

There is one edge case worth stating: reflection or string-based lookups of the field names. Nothing I'm aware of does this. If a serialization or binding framework referenced these names, a rename would break it at runtime. A quick text search for the old names as strings covers that.

No new behaviour needs testing. The useful check is that the project compiles, and that existing tests or a manual pass still run the same flows. Those flows are pressing the action button with and without a config, the new-registration path with single and multiple client levels, and the one-unit auto-open in IUListFragment.onAwake. If a test did anything, it would confirm that createViewModel returns the same instance it stores in the field. That is the invariant onCreateView and the listeners depend on.